The complete-profile screen does not build. Its profile-picture flow (the permission prompt, picking and cropping an image, and showing the cropped result as a round avatar) calls the permission, image-cropper and rounded-drawable libraries through short, unclear identifiers that match no public API. The initial goal/level request also uses a repository field and constant that no longer line up with the rest of the app. I want the screen to compile and to behave exactly as it is meant to: same permission texts, same crop settings, same avatar rendering, and the same plan request. Other screens with the same flow need the same treatment.

Today the click handler for the profile picture builds a permission request through an object typed as `k.r.a.f.a`. It assigns a listener, a denied title of "Permission denied", a denied message, a "Go To Settings" button text, and the storage and camera permissions to single-letter fields, then calls `a()`. The picker result goes through `k.p.a.c.e.v.e.a` overloads. The crop result is read as `CropImageView.b` with a field `e`, and the avatar is wrapped in `h.g.g.i.a`/`h.g.g.i.b` with `a(true)`. None of these names resolve against the TedPermission, Android Image Cropper or androidx core APIs the file already half-imports, so the class cannot compile. The intent is still clear from the comments and values, and that is the behaviour I need to keep.

The fix is to call each library by its public name. For the permission prompt that means `TedPermission.with(this)` with `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. The same three permissions and the same strings go in. For the picker I use `CropImage.getPickImageResultUri` and `CropImage.isReadExternalStoragePermissionsRequired`, which keeps the branch that parks the Uri in `pendingImageUri` and asks for read access. For request code 203 I use `CropImage.getActivityResult(data)` and `result.getUri()`. The avatar becomes `RoundedBitmapDrawableFactory.create(res, object)` with `setCircular(true)`.

`startCrop` needs the most care, because its options are written to unnamed fields. I read them as follows: `V` is the crop button title "Next", `E` is the activity title "Crop Image", `e` turns guidelines off, `j` false turns multi-touch off, `m` true fixes the aspect ratio, and `i` false turns auto-zoom off. So the builder gets `setCropMenuCropButtonTitle`, `setActivityTitle`, `setGuidelines(Guidelines.OFF)`, `setMultiTouchEnabled(false)`, `setFixAspectRatio(true)` and `setAutoZoomEnabled(false)`, then `start(this)`. The community profile screen sets the same values in its crop setup, which supports that reading. I prefer the named setters to copying another screen's builder code, because they make each option checkable.

The plan request currently goes through `ProfileRepository.apiService` with `AppConstants.clientId`. The physiotherapy screen calls `ProfileRepository.profileApi` with `AppConstants.currentUrl` as the first argument. I'll align this call with that and keep the content-type string and `GoalLevelPlanCallback` as they are. I should still confirm that `getLevelGoalForPlan` really takes the URL in that position.

Edge cases stay as they are. A cancelled crop matches neither the `RESULT_OK` branch nor the 204 branch, so nothing happens. The scaled 500 by 500 bitmap and the size check before upload are untouched. The avatar still updates even when the upload is refused. I only have to make sure `getActivityResult` is read before the result-code check, as it is today. Imports for `TedPermission`, `CropImage`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` need adding. The OT measurement, community profile and physiotherapy screens get the same replacements, plus their own base-class, event-bus and preference-import fixes.

For tests, I'd pin down four things. First, tapping the avatar requests exactly write storage, read storage and camera, with the given denied texts. Second, `startCrop` launches the cropper with guidelines off, multi-touch off, fixed aspect ratio, auto-zoom off, and "Next" / "Crop Image" as labels. Third, a result with code 203 and `RESULT_OK` leads to a circular drawable on `userImage`. Fourth, a picked Uri that needs storage access ends up in `pendingImageUri` instead of starting the crop.